The actor detail video section picks the "view all videos" entry's layout from its position rather than from what the item is. The entry only looks right when it happens to be the sixth item. With fewer than five videos, the appended entry is drawn as an ordinary video card. Any real video past the fifth slot in an untrimmed list is drawn as the "more" entry. An empty video list is also routed to the single-video display. The "more" entry should always look like the "more" entry, every real video should look like a video, and only exactly one video should get the single-item view.

Right now the adapter's getItemViewType returns 0 for positions up to 4 and 1 for anything after. That only works when the list has been cut to exactly five videos and a tail has been appended at index 5. The refresh path trims the caller's list to five before the tail goes on, so it relies on this rule. The setup code has two branches that build a VideoAdapter, though, and whether a tail exists depends on showTail, not on the count. With three videos and a tail, the tail sits at index 3 and gets the video layout. If a branch ever passes more than five real videos, the sixth and later ones get the "more" layout.

The root cause is that the view type comes from an index instead of from the item. The tail is a bare ActorVideos.Video carrying only jumpUrl, so I can't tell it apart by its fields. A jumpUrl check would also be fragile. I'd rather have the adapter hold a reference to the tail object it was given, or null when there is none, and compare by identity in getItemViewType. Reference equality can't be confused by a real video with similar fields, and position stops mattering. I keep the five-item trim in the refresh path as it is. I only update its comment so it no longer claims the trim exists to place the tail at index 5. The same goes for the comment where the tail is built.

The reference has to be set wherever an adapter is created or refilled. That means both construction sites in the setup code and the refresh method. In the setup branches I take the last element when showTail is true, since the tail was just appended. In the refresh method I set it before replaceVideos, so any layout that pass triggers sees the right tail. I still need to confirm that the tail is appended to videoList before that point in the refresh path, and that replaceVideos assigns the list the adapter reads from. Otherwise the identity lookup would run against a stale list. When showTail is false the reference is null and every position is a video.

Separately, the single-item branch uses size <= 1, so an empty list shows the single video view. That view probably expects a video to bind. I'm tightening it to == 1 so that only one video takes that path and zero falls through to the list handling.

Tests should cover these cases. With three videos and a tail, index 3 should be type 1 and the rest type 0. With eight videos refreshed, the list is trimmed to five, the tail is at index 5, and there are six items. Without a tail, every position is 0. After a refresh that drops the tail, no stale tail should remain. Exactly one video should show the single item view, and an empty list should not.